The release version "2.4-0 beta" is typed out separately in several places: the gui command's version, the version command's annotation and printed banner, and the wallet file header. Comments warn that they must be changed together by hand, so a release bump can leave them disagreeing. Every place should report the same version from a single source.

Right now the gui command's picocli annotation hard-codes version = "2.4-0 beta", and its class Javadoc says this string is kept apart from the ones in Version and must be changed by hand. The version command repeats the literal in its annotation and in the banner it prints. The wallet writes the same literal into its public header. core Version.VERSION already holds the identical value, and its comment asks to keep it in step with a command annotation. Nothing enforces this, so the copies can drift.

I want the annotation to refer to org.draderen.mojo.cli.Version.VERSION. Annotation attributes take only compile-time constants, so that field must be a static final String set from a literal or another constant. A static getter would not compile there. I still need to check that this cli constant exists and agrees with core Version.VERSION, probably by deriving it from that value. Because the class now points at the shared constant, its Javadoc about hand-editing is stale, so I am replacing it with a plain description of the command. The version command's annotation and banner, the wallet header and the core comment need the same treatment. A test should check that gui --version, the version command's output and the header of a newly written wallet all give the same string as core Version.VERSION.